The top-up screen misbehaves in several small ways. The offer button shows even when no operator is detected. The contact-number cursor is never closed. The contacts permission result does not reach the fragment. The validity observer outlives the view. Fix these so the screen behaves correctly and does not leak.

I see four separate defects in TopUpFragment. In the operator `when`, the fallback branch sets `currentOperator = null` but still makes `offerBtn` VISIBLE. That is inconsistent: with no operator there is nothing to offer, so the button should be GONE. In the contact-picking code, the `phones` cursor is read to get the number but is never closed before `setContact` runs. It should be closed right after the read. I should still check the branch where no row is found, because it probably leaks the same way. `requestPermission` goes through `ActivityCompat` with the activity. The comment says request code 1 is what `onRequestPermissionsResult` checks, and that override probably lives in this fragment. An activity-level request routes the result to the activity, so the fragment's handler may never run. Calling the fragment's own `requestPermissions` fixes that routing.

Finally, `isValidInput.observeForever` is never removed. It keeps touching `binding` after the view is destroyed and adds a new observer each time the view is recreated. Observing with `viewLifecycleOwner` ties it to the view's lifetime. Tests should check that the unknown-operator path hides the button and that granting the permission reaches the fragment's callback.